The restart callback in StyleSetter, which re-invokes ItemRow.renderTable, still converts its changed flags through the opaque helper O.d_2.d0. It should use the standard Compose runtime flag-update call instead, so that it reads clearly and matches the sibling restart wrappers being moved to the same API.

StyleSetter already casts its first argument to androidx.compose.runtime.Composer. Both branches of its switch (the case shown and the default) do the same thing. Each forces the low bit of the captured flags, passes the result through O.d_2.d0, and calls ItemRow.renderTable with config, timeMillis, enabled, the composer and that result. The problem is that O.d_2.d0 is an unclear name. The other wrappers now call RecomposeScopeImplKt.updateChangedFlags in that same position, so this class should too, for consistency.

I'll import RecomposeScopeImplKt and swap the call in both branches. The `this.flags | 1` argument stays exactly as it is. I am not folding the two identical branches together, because that would be a separate cleanup. I should probably check that updateChangedFlags gives the same result as d0 for these inputs. A test could pin this down: when recomposition restarts, renderTable receives the flags with bit 0 set, and it receives the same captured arguments in both branches.